The NoInternet screen inflates its layout and looks up its child views using raw integer resource IDs rather than named resources. These numbers are brittle. They silently point at the wrong or a missing view whenever resources get renumbered, and nobody can tell which view each one means. Several other activities have the same problem. The NoInternet screen should refer to its layout and views by name so it stays correct as resources change.

In NoInternet.onCreate, the layout is inflated with the literal 2131427361. The code then checks in order for an ImageView, two TextViews and a Button, using four more literals. It records the id of the first one that is missing and, when all are present, casts the root to RelativeLayout and builds AdapterDSI from the root and the retry button. Those literals only match the generated values of one particular build. Any change to the resources can shift them, and nothing catches it at compile time.

I'll replace each literal with its R reference: R.layout.activity_no_internet, then R.id.no_internet_image, no_internet_title, no_internet_message and retry_button. The check order, the missing-id reporting and the RelativeLayout cast stay the same. The resource names and view types still need confirming against the XML. I should also check whether this file needs an R import, as some of the sibling activities do. A test should inflate the screen and assert that the retry button is bound, and that a missing child reports its proper resource name.